The adapter behind the uploading-reports tab and the uploads dialog is called PostedReportsAdapter2. The name says nothing about what it shows, and the "2" suffix makes it easy to confuse with other posted-reports code. Readers have to open the class to learn that it lists reports that are uploading or failed, with a retry action. The class should have a name that describes its role, and both screens that use it should keep behaving exactly as they do now.

Today UploadingReportsFragment holds a PostedReportsAdapter2. It builds the adapter once from PostedReportsManager's posted items and sets it on noreportsList. It wires an OnDataChangedListener that refreshes ReportsActivity's tab titles, and an OnReportRetryListener that calls ReportUploader.retryUpload with the clientId. UploadsDialog creates the same adapter lazily on first initViews and refreshes it on later calls. The only problem is the name. The numeric suffix gives no meaning, and the class clearly serves the uploading view, so I'll rename it to UploadingReportsAdapter.

A pure rename is the right scope. I could also restructure the class, or split the dialog and fragment uses apart. But both callers use the same constructor, Context plus a list of items, so a behaviour-neutral rename keeps the risk low. The nested interfaces OnDataChangedListener and OnReportRetryListener are qualified through the class name, so the anonymous implementations in the fragment have to change too. In the adapter itself, the class declaration and the constructor both need renaming, and the source file has to move so the file name matches the class.

Beyond the fragment and UploadsDialog, I still need to search the project for any other reference to PostedReportsAdapter2 in code, layouts or proguard rules so nothing is left dangling. No logic changes, so the existing behaviour should be checked directly. The tab titles should still update when the adapter's data changes, a retry tap on a failed row should still trigger retryUpload for the right clientId, and the dialog should still reuse its adapter on repeated initViews.